Calling loadHomePage several times in quick succession can start duplicate home page requests. The current guard only stops a new request once the live data already shows a loading state. Any load that is in flight should block further requests until its result is delivered.

Right now loadHomePage reads homePageLiveData.value and proceeds whenever isLoading is not true. A null value, whether initial or after a refresh, counts as not loading. The gap is the window between the moment a load begins (reading the GandalfMultipleHomepages config, parsing the list, firing requests) and the moment a loading state actually lands in the live data. Probably that state is set later or asynchronously, so a second call in that window slips through. Because value alone cannot describe an in-flight request, I am adding a plain loadStarted boolean. It is set the moment the guard passes and cleared right before the final state, built with loading = false, is assigned to homePageLiveData.

Clearing it just before that assignment means observers reacting to the result can trigger a fresh load immediately. I still need to check every other completion route, such as failures or an empty homepage list. If any of them finishes without reaching that assignment, the flag would stay set and block all later loads, so those paths need the same reset. Both the check and the reset should probably run on the main thread, since the live data is written through value. A test should show that two back-to-back calls produce a single request, and that a call after the result has been delivered starts a new one.